Several actions in the game panel misbehave when something goes wrong or is cancelled. Cancelling the Open or Save-as file chooser while a file is highlighted still opens or saves that file. Closing the New Graph dialog without OK keeps asking again. Files that cannot be read or written fail without any message, and a bad file wipes the current graph. A new player keeps the previous player's best angle and score. Rotating after selecting two points with All can crash. Cancel should change nothing, failures should be reported, and each player should start fresh.

Today both file choosers call showOpenDialog or showSaveDialog, ignore the return value, and then check only whether getSelectedFile() is non-null. A user who highlights a file and then presses Cancel still has a selected file, so Open loads it and Save as writes it. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and keep the null check as well. The New Graph dialog has a similar problem. Its while (test) loop repeats until both fields parse and lie in range, and closing the window leaves the fields unchanged, so the dialog keeps coming back. I will break out of the loop when pane.getValue() is not OK_OPTION, and extend the comment to say so.

Graph.saveGraph and Graph.loadGraph are being changed to return a boolean instead of only printing the stack trace. The panel should use that result. Both save paths, the quick "Save" to the remembered file and save(), will show a warning dialog that names the file. Open needs more care. loadGraph calls clear() before it reads anything, so a failed read leaves the live graph empty or half loaded. Instead of loading into graph directly, I will load into a fresh Graph and assign it to graph only on success. On failure I will warn and reset nameFile to "", so a later Save does not write back to a file that never opened. One point still needs a look: anything else holding the old Graph reference, such as a drawing component, must pick up the new instance the same way the other replacement paths do.

The "New player" branch clears graph and graphMinAngle but leaves bestMinAngle and the score labels alone, so the next player inherits the last player's best angle. I will set bestMinAngle to 0.0 and call setBestMinAngle() and setCurrentScore() so the labels refresh. Graph.getMinAngle now returns 0 when there are no angles, so a graph of bare points shows 0.000° instead of some sentinel.

In stateChanged for the rotation slider, the getSelectedCount() == 2 branch re-snapshots N1 and N2 for stretching. Two points selected through All never set N1, so cloning its location throws. Adding N1 != null to the guard keeps the re-snapshot for a real stretch pair. In the branch where the graph is replaced inside the try/catch, the sliders and the stretch pair still belong to the old graph, so I will call resetSliders() before refreshing the score labels.

There is also a small mix-up in ControlPanel. The newButton field holds a button labelled "New", while the panel actually adds a separate "New game" button. I will label the field's button "New game" and add that same instance, so any code that refers to newButton refers to the button users actually see.

Tests should pin down the following. A cancelled chooser with a highlighted file leaves the shown graph unchanged and writes no .sav file; the test Dialogs helper needs a "cancel" answer that first sets the file and then cancels. A corrupt .sav file is reported and leaves the current graph in place. A new player sees score 0 and best angle 0.000°, and the next Show Angles sets a new best. Rotating 90° after All on two points moves them without an exception. Bare points with Show Angles show 0.000°.